Several Robolectric journey tests (brand landing, category landing, product details) each begin with the same five lines. These lines launch WelcomeActivity, wait for it to start the next activity, build HomeActivity from that intent, and wait until "Featured brands" appears. The duplication makes the tests noisy and easy to let drift. Each test should reach a loaded home screen with one shared step.

Today BrandLandingTest, CategoryLandingTest and ProductDetailsTest all carry the same boot sequence inside Host.withBackend. Each builds WelcomeActivity with Robolectric and polls shadowOf(welcome).nextStartedActivity through Host.idleUntil until an Intent appears. It then builds HomeActivity with that intent and idles until "Featured brands" is among Host.texts of the decor view. Only what comes after differs, so the boot should live in one shared helper in the com.nornefen.cyvobex.ui.home package. I'll call it openHome, and it returns the HomeActivity. The tests keep using that activity afterwards, for example calling loadProductDetailScreenForBanner or reading supportFragmentManager.

The helper has to keep both waits. These are the poll for the started intent and the poll for "Featured brands". Without the second, a test could touch the home screen before the backend content has rendered. Once the tests call the helper, they no longer need imports for Intent, Robolectric, shadowOf, WelcomeActivity or HomeActivity. The Java AppStart class has its own private collectTexts walker that duplicates Host.texts, so I'll switch it to Host.INSTANCE.texts(root) and drop the walker. For checking, each test's existing assertion on backend content should still pass unchanged.